The web view intent builder, like the other screen builders, extends a base type with unclear names: one-letter fields for the context, the intent and the launch options, a one-letter method for putting extras, and another for starting for a result. It is hard to tell what the code does, and hard to keep the builders in step with the annotation library's builder API. The builders should use that library's real builder and post-start types and member names. Behaviour must not change: same extra keys, same fragment-first start, and the same fallbacks.

Right now WebViewIntentBuilder extends org.a.a.a.a_2. Each with-method calls super.a(key, value). The overridden a(int requestCode) first starts through the fragment if one is set. Otherwise, if this.b is an Activity, it calls ActivityCompat.startActivityForResult with this.c and this.a. In any other case it calls this.b.startActivity(this.c), which drops the request code. It returns an org.a.a.a.e_2 built from this.b. I can only work out that b is the context, c the intent and a the launch options from how they are used, and the other builders carry the same guesswork. I want each name to say what it is.

I am moving the builders onto ActivityIntentBuilder and PostActivityStarter from the androidannotations builder package. The override becomes startForResult, the fields become context, intent and lastOptions, and the extras go through extra. I could add a thin wrapper that gives a_2's members readable aliases, but that keeps two APIs alive and keeps startForResult unclear, so I am not doing that. The @Override annotation has to stay. If the method name or return type misses the base method, the compiler should fail. Otherwise the fragment routing would quietly be lost and a result meant for the fragment would go elsewhere.

Nothing about behaviour should shift. The keys s_url, mid, surveyID, s_title and the misspelled isSuervy stay exactly as they are, because WebViewActivity_.loadNews reads those exact strings. The login, media center, services, knowledge and splash builders get the same treatment. The login builder probably still needs a look, since its fragment call and comment still refer to the old single-letter names. A test should check that each extra key ends up in the intent. It should also check that a set fragment gets the start for result, that an Activity context starts for result with the options, and that a plain context falls back to startActivity.